When the printer lookup finds a matching printer, it returns from deep inside its nested loops and skips the normal end of the method. It should leave through that normal exit and still return the first matching printer.

Right now the method walks the printer nodes in nod and, for each one, reads the name attribute and then checks further entries. When one matches, it parses copies into TordaRel.copies, sets existe to true and returns ImpresoraDestinada immediately. So a match never reaches the code after the loops, while a miss does. Whatever sits on that common exit path probably needs to run in both cases. I want a single exit, with the first-match rule kept.

I keep existe as the signal. When a printer matches, I break out of the inner loop, and the outer loop also tests existe, so it stops before the next printer can overwrite nombreImpresora or ImpresoraDestinada. The break only leaves the innermost loop. I still need to check that no loop sits between the two; if one does, it needs the same guard. I also need to confirm that existe starts out false, and that the code after the loops returns ImpresoraDestinada when existe is true. The early return of null for an empty node list stays as it is. A non-numeric copies value still throws before existe is set.

A test should use two matching printers and check that the first one is returned and that its copies value is the one kept.